The Visitor tab tests need to cover more flows, such as adding and editing address-book contacts and inviting a visitor from the trips page. Today the shared test base makes this awkward. When a test clicks several ButterKnife-bound views in a row, a later click can be silently ignored unless the test remembers to idle the main looper in between. The tests also cannot pause and resume the main screen, which is needed to check that the address book reloads after a contact is added. Clicks should behave the way a user's taps do, and tests should be able to drive the main screen's lifecycle.

Right now `openVisitorTab` is static. It builds `MainActivity` with `setup().get()` and keeps only the activity, then clicks `ll_main_visitor` and idles. Other clicks in the tests call `performClick` directly without idling. Only `clickInDialog` and `openVisitorTab` idle after clicking. A test that taps a phone number, then a dialog button, then a save button is therefore relying on luck. ButterKnife's click listener probably turns itself off after a click and turns back on only through a posted runnable. If the looper never runs that runnable, the next bound click is dropped.

I want a single helper, `click(View)`, that performs the click and then idles the main looper. `clickInDialog` can use it too, so the two ways of clicking can't drift apart. The existing trip tests that call `performClick` on the phone field, the WeChat share button and the add-trip button should also use it. Adding idles by hand at each call site would work, but someone would forget one, and the failure would show up as an unclear assertion much later in the test. Inside `openVisitorTab`, the tab click can go through the helper too, which replaces its own explicit idle.

The new contact test adds a visitor and then expects the list to grow from 2 to 3 rows. That only happens when the main screen comes back into the foreground. So I need the `ActivityController` rather than the bare activity, and I'll keep it in a protected `main` field so a test can call `pause().resume()`. That means `openVisitorTab` can no longer be static. This is fine because the subclasses call it from instance test methods. Calls that used the activity now go through `main.get()`.

Tests should pin down a few things. Several clicks in a row on ButterKnife-bound views must all take effect. For example, opening the dialler after confirming the dialog should produce `tel:` intents with the expected number. In the contact flow, the save button must register after the radio button is clicked. After the main screen pauses and resumes, the list should reach the new row count.